ErrorHelper does not build cleanly. getInstance caches its error classification in a static field on FacebookRequestErrorClassification that this class should not touch. The loader-factory override carries a name the interface does not declare, and the s_2 alias points at the wrong type. The helper should compile and keep working as a LoaderFactory. getInstance should still return one shared classification, built lazily.

Today getInstance checks FacebookRequestErrorClassification.e, fills it on the first call with createErrorClassification(), and returns it with a non-null assertion. That ties ErrorHelper to a field on the SDK class that is probably not accessible from Kotlin, or not meant to be. I could try to widen access on that class, but the cache only serves this helper. So I'll keep the lazily built instance in a private nullable property in ErrorHelper's companion and leave the SDK class alone. The first-call-builds, later-calls-reuse behaviour stays as the comment describes. createErrorClassification probably reaches SDK members Kotlin treats as invisible, so I'll put an INVISIBLE_REFERENCE suppression on that function only, not on the whole class.

The method that takes a Context, a module id and a ModuleLoader is declared as overriding resolveTheme. That name doesn't match what LoaderFactory probably declares, so I'm renaming it to createLoader and keeping its parameters unchanged. The s_2 import should resolve to Firebase's ComponentContainer, not an appcompat widget, so whatever uses s_2 gets the right type. Other call sites that used resolveTheme or read the SDK field still need a check. A test should pin down that two getInstance calls return the same non-null object, and that createLoader is reachable through a LoaderFactory reference.